The news list fragments call the empty view's setErrorType with bare integers such as 25, 2 and 9. Readers cannot tell which state each number means without looking it up, and a mistyped number would slip through unnoticed. The calls should name the state they mean while keeping every screen's behaviour exactly as it is.

In BaseNewsListFragment, showLoading picks 25 when AppFeatureFlags.isSkeletonLoading() is on and 2 otherwise. showNoContent uses 9. Those numbers only mean something to EmptyLayout, and EmptyLayout already defines named constants for them: SKELETON_LOADING, NETWORK_LOADING and NODATA. So I will import EmptyLayout and reference those constants. That changes nothing at runtime and makes each branch readable. Wrapping the calls in new helper methods on the fragment would be heavier than needed, and the constants are what other callers can share.

The same literals appear in subclasses. NewsListFragment uses 1 and 25, and TopicChannelListFragment uses 9, 4 and 1. I will switch those to NETWORK_ERROR, SKELETON_LOADING, NODATA and HIDE_LAYOUT in the same pass so the code stays consistent. I still need to confirm that each constant's value equals the literal it replaces, because any mismatch would change what users see. There is no new logic to test, so a build plus a manual check of the loading, skeleton and no-data states is enough.